Deleting folders from the folder list changes the list adapter's data on a background thread, and the list is only told about it later. A layout pass in that window can crash the list. The adapter data should change only on the UI thread, and a test should catch any regression.

In FolderActivity's delete task, doInBackground calls both folderAdapter.deleteFolder and deleteFolders on storage. Only onPostExecute calls notifyDataSetChanged. So between the worker finishing and onPostExecute running, the adapter's count no longer matches what the ListView last saw. A ListView that lays out then will probably throw. The fix is to call deleteFolder in onPostExecute, just before notifyDataSetChanged, and keep only the storage deletion on the worker.

VideoListsTest cannot see this today. Its overridden executor calls command.run() inline, so the background work and onPostExecute run back to back with no gap. Just idling the main looper would close the gap too. So I make the executor post the command to a main-looper Handler. After the OK click, runOneTask runs the background part, probably on its own, before onPostExecute is posted. Then requestLayout and layout(0, 0, 480, 800) force the list to lay out inside that window. With the old code this should fail; with the new code it passes. One thing to check is that the posted executor command really is the next queued task after the click, or runOneTask may run something else. After that, idle lets onPostExecute run, and the test still asserts that camera is gone and movies/a.mp4 remains.